The client detail screen has no working menu. Coaches can't edit the member, open the client's profile, or reach the client's workouts, training planner, diary or activity browser from it. These actions need to be wired up, with editing gated on the member-edit permission.

The menu clicks will go through PresenterActionClickListener, which picks an action by index and talks to the presenter's navigator. ActivityNavigator has no entries for several of these actions. It has openWorkoutForDay, openTrainingPlanner and a three-argument openDiary, but nothing shaped like "the selected client's workouts", "the client's planner" or "the diary on a day". The activity browser lives as a static helper on the Navigator interface. I'll add thin wrappers on ActivityNavigator instead of having the listener assemble arguments. The workouts wrapper starts at Timestamp.now(), the planner wrapper delegates to openTrainingPlanner, and the diary wrapper calls openDiary(false, timestamp, null). A static openActivityBrowser forwards to the interface helper so the source and plan day keep their defaults.

The presenter's View also needs openEditMember, showNoNetworkMessage and closeMenu. The activity must supply the presenter its networkDetector and memberPermissionsRepository, and expose the presenter through a small holder interface. A test should check two things. Edit does nothing until the edit_member permission is set, then starts the edit screen. The diary item hides the fab menu and starts DiaryActivity.